In the price indicative view, the clickable second part of a row stops one character short, so its last character is neither styled nor tappable. Row text can also pick up a left indent left over from another row. Both should render and behave consistently.

Each row in textList gets a new horizontal LinearLayout, but paramsText is one layout-params object reused across iterations. Bullets and the 5dp indent are meant only for lists with more than one row. Any leftMargin written onto paramsText probably stays there for every later row and later use, since nothing resets it. Resetting paramsText.leftMargin to 0 at the top of each iteration gives every row a clean starting point, and the multi-row branch can still apply its indent. Creating fresh params per row would also work, but the reset is smaller and keeps the existing structure. Where else paramsText is used still needs a look.

The clickable span runs from str1.length + 1 to str1.length + str2.length. The text is probably str1, one separator character, then str2, so str2 ends at str1.length + 1 + str2.length and the current end cuts off its last character. I move the end to that index. A test should check that the span covers exactly str2, and that a single row has no left margin even after a multi-row list has been shown.